The coroutine that saves auth info in the keystore package refers to coroutine, continuation, Unit, function and encrypted-preferences types through short, unclear package and member names (em, ll, m7, sl, tl, d7.a_2.m, Unit.a, Intrinsics.l) rather than the real Kotlin standard library, kotlinx.coroutines and androidx.security.crypto classes. The class should build against the real dependencies and read clearly, while keeping its behaviour: one editor writes the value and its "-iv" entry, and a missing sharedPreferences still fails the same way.

SaveAuthInfoCoroutine is a SuspendLambda that also implements Function2. In invokeSuspend it first passes the incoming result to d7.a_2.m. It then takes storage.sharedPreferences and opens a single editor. It puts the value under the key and the Base64 DEFAULT-encoded IV under key + "-iv", calls apply(), and returns Unit.a. If the preferences are null, it calls Intrinsics.l("sharedPreferences") and then throws null. None of these names says what it is. I have to read each one as its real library member: throwOnFailure on kotlin.ResultKt, Unit.INSTANCE, throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, and the types from kotlinx.coroutines, kotlin.coroutines and androidx.security.crypto.

I am only renaming, so the control flow stays exactly as it is. I keep the "throw null" after the Intrinsics call, because javac does not know that call never returns. In invoke, create returns a Continuation typed against Unit. Javac may reject a direct cast of that to SaveAuthInfoCoroutine, so I cast through Object first. The sibling GetAuthInfoCoroutine needs the same treatment, and its h_2 becomes kotlin.Pair. EncryptedPreferenceStorage also has to move to the real Tink and AndroidKeysetManager calls, or these classes will not link together. The @DebugMetadata annotation and its strings stay as they are.

A test should save a value and IV, then read them back through GetAuthInfoCoroutine. It should check that the decoded IV bytes match, and that the save returns Unit.INSTANCE. With no sharedPreferences set, invoking the save should probably throw UninitializedPropertyAccessException that names "sharedPreferences". I should also check that the project compiles with no references left to the old short package names.